The name-decoration helpers for upload and debug prefixes are called as free functions that take the name as an argument, for example addUploadPrefix(name). Other helpers already read as receiver calls. Convert the call sites in the notification list, the notification header, and the post and torratix share views so they call these helpers as extensions on the name string. The goal is one consistent calling style across the codebase. Displayed text must stay exactly as it is today, including the empty-string fallback when a comment's user is missing.

In the notification view holder, the title for sender notifications is set by wrapping notification.sender.name in addUploadPrefix or addDebugPrefix, depending on the branch. In the COMMENT and REPLY_COMMENT branches, the username is taken from notification.user?.username, prefixed inside a let, and replaced with "" when it is null. The helpers are moving to extension form on String, the way toSmallIconUri already reads. The argument-style calls therefore need to become receiver calls such as notification.sender.name.addUploadPrefix().

For the nullable username I'm keeping the let and calling it.addUploadPrefix() inside it rather than switching to a safe-call chain. That form is the closest to today's shape, and the elvis fallback to "" stays untouched, so a missing user still produces an empty name in the formatted string and not "null". I could also collapse this to username?.addUploadPrefix(). It is equivalent, but I'd rather keep the behavior visibly identical for now. The Glide avatar and icon loading and the margin setup in these branches stay as they are.

The same conversion has to happen at every other caller: the tab header subtitle, PostShareImageUserInfoView, and the two share image views. The share-entry builders in app.share currently call domoCommunityName() on the torratix name. They switch to addDebugPrefix(), with the import changed to match. Whether the prefixed output matches what domoCommunityName produced there still needs a look. Some tests should pin down that the prefixed text for a sender title is unchanged for each branch, and that a null user yields an empty username in the comment and reply descriptions.